The no-fly-zone lookup method on MapUtils is called GetGetNoFly, a stuttered name that reads like a typo and is awkward to find or call. It should be named GetNoFly, and every caller and comment that refers to it should match, so the API reads cleanly.

MapUtils has a public method GetGetNoFly(LatLng, Context, Style). It takes a map position, creates an RxManager, and works out no-fly areas for that point. Inside MapUtils, the map-center routine calls it with the LatLng it gets from the screen center. InitMapView calls it twice with the current GPS position, once in each block that first checks the style is loaded. A comment in the route-checking code also names it, to contrast how that code only tests the first sub-area. The doubled "Get" does nothing and is simply misleading. I'll rename the method itself rather than add a correctly named wrapper that forwards to the old one. Keeping both names would leave two entry points and preserve the typo.

Because the method is public, every call site has to change in the same step or the build breaks. That covers the internal call in MapUtils and both calls in InitMapView. Other files change alongside, and they probably include more callers, so I'll search the whole project for GetGetNoFly to make sure none are left. I'll update the comment too, so it doesn't point to a name that no longer exists. Behavior stays the same: the parameters and body are untouched. A successful compile with no remaining references is the main check. Any existing test of the no-fly calculation only needs its call renamed.